The servlet that dispatches on a command result's return type compares it against bare integers (1 to 5). Nothing ties these numbers to where the return types are defined, so they are hard to read and could drift silently. The switch should refer to the defined return types instead, with behaviour unchanged.

Right now the servlet calls getReturnType() on the command result and switches on literal values. Case 1 prints the result string through the response writer. Case 3 streams data via returnStreamdata. Case 5 writes headers via returnHeader. Case 2 sends a redirect to the result string. Case 4 does nothing. Any other value throws "Undefined Return Type". Only the inline comments explain what each number means. ServletCommandResult already seems to define named return-type constants, so the cleanest fix is to use them as the case labels. That avoids adding a second set of definitions here or an enum.

Because the goal is no change in behaviour, I still need to confirm in ServletCommandResult that RET_WRITER, RET_REDIRECT, RET_OUTPUTSTREAM, RET_XMLWRITER and RET_HEADER really equal 1, 2, 3, 4 and 5. They also need to be compile-time constants, or the switch won't compile. Case 4 needs extra care. Its constant's name suggests an XML writer, but the branch and its comment say "nothing to return". I keep that branch empty for now and flag the mismatch for a separate look. A test should feed a result of each type through the servlet and check that it produces the writer output, redirect, stream, headers, no output for the fourth type, and the exception for an unknown value.